The test comments open with internal work-item labels such as "Job 16:", "Job 16 rule:", "Job 12:" and "Job 13:". Those numbers mean nothing to anyone reading the suite now and will go stale. Each comment should describe only the behaviour its test checks, so it stays clear without knowing the old job numbering.

The comments above the tests in HistoryTest, for example historyOptionsDrawTrailAndHudCloseClearsIt, searchAnsweredAfterRotation and customRangeRules, start with prefixes like "Job 16:" or "Job 16 rules:". After the prefix they already say what the test covers: the hour, day and week fetches, the dropped late answer after rotation, the invalid-range and no-results dialogs. The "Job N" part is planning metadata that got into the source. NotificationsTest has the same pattern with Job 12 and Job 13, and other test files probably do too, so I'll search the test tree for "Job " and clean them all at once.

I'm keeping it to deleting the prefix and capitalising the word that follows. I won't rewrite or expand the descriptions, because they are already accurate and a reworded comment could drift from what the assertions actually check. The second line of the multi-line customRangeRules comment stays as it is. Nothing executable changes, so there is no new test to write. The only check needed is that the suite still compiles and runs the same.